The create-wedding analytics still use the old telemetry calls: the old provider lookup, the old `track` entry point, builder setter methods, and the old screen class. The rest of the app now uses the current telemetry API, so this code no longer fits. It needs to move to that API without changing anything it reports. Every create, detail and survey event must keep its category, action and label. The survey-proceed extras and the survey screen's name and properties must stay the same too, so dashboards and funnels built on them keep working.

Each nested analytics class gets its telemetry lazily through `createTelemetry()`, which today goes through `Telemetry.provider().telemetry()`. The `on…` methods call `telemetry.track` with a lambda. Inside it a private helper fills a `TelemetryEvent.Builder` through setter-style calls such as `category(...)`, `action(...)`, `label(...)` and `extraInfo(...)`. The survey screen is built as a `Screen` with a name and two arguments taken from `WeddingSurveyFragmentArgs`. The current telemetry surface offers `Telemetry.instance()` and `fullTrack`. The builder exposes assignable `category`, `action`, `label` and `extras`, and screens are `TelemetryScreen` values with `name` and `properties`. Code around this, such as `CreateWeddingHelper` calling `onCreated` and `onPublish`, is also moving to the newer APIs, so this class has to follow.

I will do a mechanical translation and keep every helper's structure as it is, rather than fold the per-event helpers into one generic function. Those helpers carry the documented rules: the failure reason goes in the label, created and publish put the event id there, all detail events share the "details" category with no label, and skip carries the fixed label "createWedding.survey". Keeping one helper per event keeps those rules easy to check against the comments. The lazy `telemetry` property also stays, and only the body of `createTelemetry()` changes.

The survey methods pass the lambda in parentheses rather than as a trailing lambda. `fullTrack` probably takes other parameters ahead of the block, so I will name it with `block =` rather than risk binding the lambda to the wrong parameter. The extras need care. `extras` looks like a mutable map with nullable values, so I build the map as `mapOf<String, Any?>` and convert it with `toMutableMap()`. The current expression passes the map straight to `extraInfo(...)`, without wrapping it in a list. The keys must stay `AnalyticsKeys.selectedOptions` and that key with "Length" appended. An empty list must still produce a length of 0, which the plain `size` already gives.

For the screen, I will return an anonymous `TelemetryScreen` with `name` set to "account.events.create.survey". Its `properties` map holds "eventId" and "eventFirebaseId". Both values can be null when the fragment has no arguments, because `args` is nullable. The map type has to accept those nulls, and I should check how the telemetry layer treats null property values, since `Screen` may have dropped them.

Beyond this class, the other callers of `Telemetry.provider()`, `track` and `Screen` probably need the same migration. I still need to look at whether anything else builds these create-wedding events directly. The helper test constructs `ApolloClientProvider` with `Telemetry.singleton`. I should make sure that and `Telemetry.instance()` resolve to the same object under Robolectric, so events from this class land where a test can observe them.

A test should record what each `on…` method emits and pin it down. `onFailure` should give "createWedding" with `eventCreateFailed` and the reason as the label. `onCreated` and `onPublish` should give their actions with the event id as the label. `onAttempt` and the four detail events should have no label. Skip should carry the fixed survey label. Proceed should carry the options list plus its length, including a zero length for an empty list. The survey screen should report its name and both argument values, and null values when no bundle is present.